The conditional-fragment reader for BadgeSeries in BadgeSeriesProgressFields refers to a mapper type named BadgeSeriesMapper and calls its fragments mapper through an opaque method. The nested mappers have been renamed to the shorter Mapper convention, so this reader needs to follow or the fragment stops compiling.

FragmentsListReader is the conditional-type reader passed to readConditional when BadgeSeries is mapped. It holds the parent mapper, typed today as BadgeSeriesProgressFields.BadgeSeries.BadgeSeriesMapper. Its a method forwards the reader and typename to that mapper's fragmentsMapper by calling a(reader, typename). In BadgeSeriesProgressFields, nested mappers now use the plain name Mapper; BadgeSeriesFragments, for example, already has a Mapper class, and BadgeSeries's map method constructs FragmentsListReader(this). So the field and constructor parameter have to be typed as BadgeSeries.Mapper. The fragments mapper is a FragmentResponseFieldMapper, so the forwarding call should go to its map(reader, typename) rather than the old a name.

The argument order stays the same, reader first and then typename, as the comment on the method says. The class keeps its a(String, q) entry point because that is the interface method readConditional invokes. Other readers that point at renamed mappers probably need the same update. The main check is that the whole project compiles. A round-trip test should then confirm that a BadgeSeries whose typename is in the POSSIBLE_TYPES of BadgeSeriesFields maps to fragments with badgeSeriesFields filled in, and that any other typename leaves them empty.